A test SMS from the push platform is ignored whenever this app has no platform number stored yet, for example before registration has recorded one. The receiver compares the sender against the stored number, finds none, and drops the message. The platform's default number is already the one registration sends to, so its test SMS should be shown when nothing is stored. SMS from any other number must still be ignored. Once a number is stored, only that number should count, and the default should not. The tests should cover all three cases.

Today `TestSMSWakeupReceiver` reads the platform number with `AoiPushSetting.readDnsSMS(context)`. It only goes ahead when that value is non-null and equals the originating address of the first PDU. With nothing stored, `platform` is null and every test SMS is silently dropped, even one from the platform itself. The receiver change is small: when `readDnsSMS` returns null, fall back to the default number 10658084. The comment there says that is the number `SmsRegRetryThread` sends to. The rest of the check stays as it is, so a stored number still wins.

The bigger work is in `SmsWakeupTest`. The PDU builder `deliverPdu` has one sender hard-coded in its header bytes: 13800138000, eleven digits, type of address 0x91 (international). It cannot produce an SMS from 10658084, so the new fallback cannot be tested. I want `deliverPdu(sender, text)` to build the originating address from a string. It writes the digit count, then a type byte, then the digits semi-octet packed, low nibble first. An odd count gets an 0xF filler nibble. 13800138000 is odd and 10658084 is even, so both paths get exercised. After the address come the fixed PID, DCS, timestamp and length bytes, as before.

I considered keeping the international type and passing a leading plus where needed, but 10658084 is a national short code. Type 0x81 (national) fits both senders, and the code stays as one loop instead of branching. It has a side effect. The old test stored "+13800138000", probably because an international address comes back with a leading plus from `getOriginatingAddress`. With national encoding the address should come back as bare digits, so the stored value becomes "13800138000" to keep the later assertions matching. The receiver uses plain `equals`, so the two strings must agree exactly.

To keep the existing call sites short, `testSms(parts...)` stays and passes 13800138000 to a new `testSmsFrom(sender, parts...)`. `testSmsFrom` does the PDU building and broadcast that `testSms` did before. Everything after that, from building the intent through `tap`, is unchanged.

The test also has to run in the right order. The first `updateDnsSMS` call used to come right after setting the storage state, before anything else. Now it must come after the no-number checks, and `CacheFile.clear()` and `registerServices` still run first. With nothing stored, a test SMS from 13800138000 must return no notification. One from 10658084 with a url must produce a notification titled "Upkeep", which shows the fallback reaches the normal path. After that the number is stored and the existing url, launch and app-id assertions run as before.

At the end, after storing 10658000, I add a check that an SMS from 10658084 is also ignored. That pins down that the default only applies when nothing is stored, and does not widen what is accepted once a number is known. The assertion that no AOELog.txt appears on external storage stays last.